After the old login, the web pages and the send form opened from the old main menu do not get the session cookie that login set. As a result, pages such as a received fax's PDF cannot open in a viewer with the user's session. Logging in the old way should pass that session on to the old menu, which should then hand it to the pages it opens.

Right now the old login callback starts the next screen with the user id and password but without the session cookie. The web view tests build MainWeb directly, one of them with a hand-made "WFSESS=abc" cookie extra, so they never check the real path from login to menu to page. I'm putting the cookie that CookieManager holds for ".webfax.example" into the next intent. I also need tests that go through the actual old login screen, not stubs.

In the test support class I'm adding a helper that sets up the device, fills the uid and ups fields with the demo credentials, clicks btn_login, and settles. It then reads started intents until it finds the one for MainMenuActivity, since login may start other activities first. It builds and returns that menu. The tests that use it should check three things. The cookie after login must differ from the one before. The menu must pass that cookie on in both webIntent and sendFaxIntent. A PDF link opened from the received-fax page must re-set the session cookie for the viewer.